The permission dialog callback overrides methods with unclear one-letter names (b, c, d). Neither readers nor the compiler can tell which button each one handles. They should use the library's own button callback names so each handler is readable and is checked as a real override.

Today PermissionDialogCallback extends MaterialDialog.ButtonCallback and overrides b, c and d. The method b dismisses through activity.dialogHelper and finishes at once when finishOnDismiss is set. The method c does nothing. The method d defers the finish through activity.scheduleFinish(finishOnDismiss). Going by what each body does, b is the negative button, c is neutral and d is positive. The other dialog code is moving to the named MaterialDialog API (Builder, SingleButtonCallback, ListCallback). This class should follow, so I rename the three methods to onNegative, onNeutral and onPositive.

I keep the bodies as they are. The difference between finishing now and finishing later matters. The comment in the positive handler says "Unlike b", so it needs to say onNegative instead. The @Override annotations stay, and the compiler will confirm that each renamed method really overrides ButtonCallback. A test should check that the negative button finishes at once and the positive button goes through scheduleFinish.